The adapter that shows map categories with on/off switches has `onCreateViewHolder` and `onBindViewHolder` parameters named `i`. Its locals are named `feedListRowHolder` and `feedItem`, as if it listed feed entries. That is misleading, because each row holds a `MapCategory`, and it makes the binding code harder to follow. The wanted result is that these names say what they hold: the view type, the position, the holder and the category. The adapter's behaviour must not change at all. The same clean-up is happening in several other adapters and fragments.

Today `onBindViewHolder` reads `findList.get(i)` into `feedItem` and skips the row when its name is null. Otherwise it fills `feedListRowHolder`: it sets the text and the image (with the place placeholder), the click listener, the switch's tag and checked-change listener, and a full-display-width `LinearLayout.LayoutParams`. The naming looks copied from a feed list. The object is a `MapCategory` and the holder is an `ExpandableButtonRowHolder`, so the names get in the way when reading, for example, why the switch tag is the category id.

I am renaming `i` to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, `feedListRowHolder` to `holder`, and `feedItem` to `category`. These are all local names or parameter names. Parameter names are not part of the override signature, so nothing outside this class needs to change. I am keeping the existing comments and the existing order: the tag is set before the checked-change listener is attached, and the null-name guard stays as it is. I am not changing the null parent passed to `inflate` or the width override in this pass, because that would change behaviour, not just names.

The same pass renames things in `MenuAdapter`, in the notification settings fragment (`colors` becomes `periodLabels`), and in the `NetworkingFragment` radio listener. Those should stay consistent with this one. The one edge to watch is shadowing: `category` and `holder` must not hide a field of the same name. That still needs a quick look at the class fields. For tests, an existing adapter test (if there is one) should pass unchanged. It should confirm that a category with a non-null name gets its text and a switch tag equal to its id, and that a null-name category leaves the holder untouched.